Several entries in the Constants object use capitalized, class-style names (AudioFadeInOutDuration, VideoCodecName, AudioCodecName and the other audio settings) while the rest are screaming case. Rename these to Kotlin property-style lowerCamelCase so they read as values. Also make DEFAULT_TRANSITION_DURATION an Int instead of a Long so it fits the code that consumes it.

The Constants object mixes two styles. Most entries, such as DEFAULT_MOVE_FACTOR_MIN and TIMER_UPDATE_INTERVAL, are screaming case. AudioFadeInOutDuration, VideoCodecName, AudioCodecName, AudioSampleRate, AudioChannelCount and AudioBitRate use PascalCase, which in Kotlin reads like a type or object. I want these to look like the properties they are, so I lowercase the first letter and keep each value as it is. I leave the screaming-case entries alone rather than converting everything in one sweep. I also drop the L suffix on DEFAULT_TRANSITION_DURATION so it becomes an Int. Its users probably want an Int, for example an animator duration or a frame-count calculation.

Renaming public vals breaks every reference to them. Every caller of the six audio and video names needs updating, probably in the encoder and audio-mixing code. The type change means any place that passes DEFAULT_TRANSITION_DURATION where a Long is expected now needs a toLong() or a matching signature change. I also need to check for arithmetic that silently changes type. There is no behavior to test beyond the build compiling. It is still worth confirming that encoding keeps using the same codec strings, the 44100 sample rate and the 32 * 1024 bit rate.